The game-info settings screen for gods does not build. Its `@BindView` and `@OnClick` annotations carry no view ids. It also imports an event bus class, `event.AppEventBus`, that the project does not use. That leaves the fields without views and the click handlers without targets. The title back button, the two tab rows, the guide overlay and its "next" button are therefore not wired to anything. Saving a game's price no longer notifies other screens. The screen should bind its views and clicks to the layout again and broadcast the info-changed event through the project's event bus. The other god and user screens are being fixed the same way.

At present every `@BindView` and `@OnClick` in GodGameInfo_V2_Activity is bare. ButterKnife needs an id for each one. Without ids, the fields tvGameName, vpGodGame, tvGameInfo, tvGameGold, imGameInfo, imGameGold and guideLl have no source views. The handlers titleBackClick, gameInfoLlClick, gameGoldSetLlClick, guideLlClick and guideNextClick have no targets either. The success path posts EventGodGameInfoChange through `AppEventBus.getDefault()`, imported from `event.AppEventBus`. The companion ViewBinding class is being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its lookups already name R.id.tvGameName, R.id.vpGodGame, R.id.guideLl, R.id.gameInfoLl and the others. So the ids I need are set by that binding and the layout.

The fix is to put the matching R.id constant into each annotation, reusing the field name or the method name without its Click suffix, since those line up one to one with the layout ids. guideLl is both a field and a click target, and the binding does a single lookup for it. So guideLl gets both `@BindView(R.id.guideLl)` and `@OnClick(R.id.guideLl)`. I keep guideLlClick empty on purpose. Having a listener makes the overlay consume taps so they do not reach the ViewPager pages beneath it. Dropping that handler would look tidier, but it would break that behaviour. For the event I switch the import to `event.EventBus` and call `EventBus.getDefault().post(...)`, with the same game id, selGold and selUnit arguments. The sibling ImproveInformationActivity also switches its import to `event.EventBus`, so this keeps the two consistent.

Other code has to agree with this. The ViewBinding class must reference the same ids, and its remaining click bindings beyond gameInfoLl probably need the same Utils/DebouncingOnClickListener treatment. Every subscriber to EventGodGameInfoChange should register on the same EventBus. If any still listens on a different bus, it silently stops receiving updates. I still need to check that across the project.

A test should start the activity and confirm each bound field is non-null. It should check that tapping gameInfoLl and gameGoldSetLl moves vpGodGame to items 0 and 1, and that tapping the guide overlay does nothing visible. It should also confirm that guideNext sets the guide flag through SPUtils. Finally, it should check that a successful save delivers one EventGodGameInfoChange with the saved gold and unit to a subscriber on EventBus.